The version checks in the detail page loader compare Build.VERSION.SDK_INT against a bare 11. A reader has to recall what that number means, and the same literal recurs across many classes. The API-level gates should say which release they mean, so the intent is clear and easy to search for, while behaviour stays the same.

In DetailPageLoader the callback chooses between LoginCheckTask and CartCountTask based on MyApplication.isWeshopUser. It then runs the chosen task with executeOnExecutor(TASK_POOL) when SDK_INT is at least 11, and with plain execute() otherwise. The comment already explains the pool and its 3 core threads, but the gate itself is the magic number 11. The same literal guards setRotation calls and upload executors in several listeners, so the fix should cover the whole project and not just this file. Those include ArrowRotateListener, ExpandToggleClickListener, BuyNowClickListener, AddToCartClickListener, PhotoPickResultHandler and UploadClickListener.

Build.VERSION_CODES.HONEYCOMB is the platform constant for 11. Because of that, swapping the literal for it keeps every comparison exactly as it is, and I need no new constant of my own. Wrapping the check in a helper method would also work, but it adds indirection for a one-line test. I leave the pool setup and the execute fallback alone. In UploadClickListener I also rename the unclear locals while I am there. A compile plus a quick check that both branches still dispatch is enough. Other numeric SDK checks in the project probably still need a look.